The marketplace categories ViewModel factory no longer compiles against the current coupons and base modules. The coupons repository implementation has moved to a different package. The upselling fetcher's constructor parameters have been renamed. Preferences now expose the request timeout as a property rather than a getter method. The refresh-token call result no longer carries a statically typed body, so reading the token fails. I want the factory brought back in line with these APIs so the module builds again. Network timeouts, token refresh, and coupon fetching should keep working as they do today.

Right now the factory imports CouponsRepositoryImpl from a bare `repository` package. It builds UpsellingCouponsFetcher with the named arguments `couponsRepositoryImpl` and `coroutinesResourcesProvider`, and it reads the timeout with `prefs.getRequestTimeout()`. In both token-refresh interceptors it reads `result?.body()?.token`. The dependent modules have changed, so each of these points is probably now a compile error. The repository lives under `app.coupons3`, and the fetcher's parameters are `repository` and `coroutines`. The timeout is a Kotlin property `requestTimeout`, and the refresh call's body no longer types as something with a `token` field.

The fixes are mostly mechanical. I update the import, switch the named arguments to the new names, and use property access for the timeout. The body is the only part that needs a real decision. I could try to retype the refresh call's return value where it is declared, but that lives in other code I would need to look at. The narrower fix is to cast the body to `RefreshTokenResponse?` at each read site and take `.token` from that. Using the nullable cast keeps the current behaviour when `result` or its body is null: `newToken` simply stays null. If the body is some other non-null type, the cast throws ClassCastException. That exception lands in the surrounding `catch (e: Exception)`, so it gets printed rather than crashing, and it is treated like any other refresh failure. Both interceptors are the same, so both get the same change.

Nothing else in the factory should change. The early return with AuthErrorCodes.getRefreshFailedCode() stays as it is, the debug interceptors stay, and the coupons client keeps its fixed 30-second timeout. A test should check that the refresh interceptor pulls the token out of a RefreshTokenResponse body and retries with it. It should also check that a null body leaves the token null without throwing.